The profile rows read the user's sign-in status under a different name from the one the profile UI state exposes, so they cannot get it directly. Expose that status under the name the rows expect, always equal to the authentication flag, so signed-in and signed-out users are displayed correctly.

ProfileUiState already carries aliases for the membership tier: currentTier and selectedTier are both set from membershipTier, and tier copies the constructor argument. The authentication flag, isAuthenticated, has no equivalent alias, so profile rows that look for a sign-in boolean have nothing to bind to. I want to add a transient boolean, signedIn, assigned from this.isAuthenticated in the constructor, and keep it transient like currentTier and selectedTier so it does not enter serialized state as a second source of truth. One ordering detail matters. The assignment reads the field, not a parameter, so it must come after isAuthenticated is assigned. Otherwise the blank final would be read too early, and the code probably will not compile. I still need to confirm where isAuthenticated is set within the constructor.

The profile row code that consumes signedIn has to change as well. I also need to check whether any serializer or equals implementation treats transient fields in a special way. A test should build ProfileUiState with isAuthenticated both true and false and assert that signedIn matches each time.